The holder that carries a ResolvableTaskFuture into the task runner's case 23 is called r_2, and its future field is b. Those names explain nothing in the runner or its test. The type and field should have meaningful names so the future-completion path can be read and maintained.

Today, TaskRunnable's case 23 casts its bundle to r_2, takes the ResolvableTaskFuture from the field b, runs the Callable, and resolves the future with the result or fails it on an Exception. TaskRunnableTest builds that holder directly with r_2(it) and checks that get() returns 42. Nothing is broken. The names just hide what the class is for. I am renaming the class to FutureCompleter and the field to future. Its only job here seems to be carrying a future to be completed. Keeping the cryptic names with a comment would work, but every call site would still read badly.

Nothing about behaviour changes. The test keeps asserting 42 for case 23 and only swaps the constructor name. I still need to check every other user of r_2 and of its b field across the project, plus the import in TaskRunnable, so that nothing refers to the old names.